The member profile, and other member labels across the app such as chat lists, member lists, the org tree, search and the file box, put the text after the " / " separator through the generic group-name lookup. That slot is meant to show the member's rank. The profile should show the rank name there and keep the empty-name handling it has today.

ActivityMemberProfile builds rankText in three places: from the first relation returned by getRelationsByMember, from getRelation(relationKey), and from the assignment passed in. In each one it passes the group key to OrganizationCache.getGroupName, prefixes " / " only when the result is not empty, and sets the text. The variable is named rank, and MemberListAdapter and OrgTreeAdapter pass keys from getRankKeyByRelation into the same lookup. The lookup probably does not match what this slot is meant to show. I will switch these calls to OrganizationCache.getRankName, which probably needs adding or checking in the cache.

I want a rank-specific accessor rather than keeping getGroupName, so that every caller makes the same choice. The same swap goes into ChatMemberAdapter, MemberListAdapter, OrgTreeAdapter, HeaderViewHolder (where deptName becomes rankName), ActivityChat, FileBoxMenuAdapter and SearchFragment. SearchFragment still writes the value through setTeam, which needs a look. The isEmpty guard stays, so getRankName must return an empty string, not null, when a key has no name. A test should pin down that a known key gives " / " plus the rank name, and that an unknown key gives empty text with no bare separator.